The render lambdas in this dialog action and its sibling classes call the composer through an unclear type `androidx.compose.runtime.a` with cryptic methods `r` and `K`. The skip logic can't be read or checked, so it should go through the standard Compose `Composer` API with unchanged behaviour.

In mode 0, `invoke` casts the first argument to `androidx.compose.runtime.a`. It calls `r(intValue & 1, (intValue & 3) != 2)` to decide between rendering through `Logger3.b` and skipping with `K()`. What `r` does with its arguments is unclear. I read it as the usual Compose skip check: render when the changed bits are not exactly 2, or when the composer is not currently skipping. So I'll write that condition directly against `Composer`, using `getSkipping()` and `skipToGroupEnd()`. Keeping an opaque helper would leave the same question open for the next reader.

The same pattern appears in many lambdas, and they all need the same rewrite. `BottomSheetContent` is one example, and it masks with 17 and compares against 16. The `as0.b` call here stays as it is. A test should pin down three cases. With changed set to 2 and skipping true, nothing renders and `skipToGroupEnd` runs. With changed set to 3, content always renders. With changed set to 2 and skipping false, content still renders.